The description sheet content still builds its themed screen body through a separate composable-lambda helper, while other screens are moving to one shared utility. Route it through that shared helper too, so all call sites depend on a single implementation and the old helper can eventually go.

In DescriptionSheetContent the themed screen gets its content slot from ComposableLambdas.rememberComposableLambda. That call takes the group key 1271830939, a DescriptionSheetContent(fragment, 1) instance and the current composer. Other places are switching from their own ComposableLambdas imports (composelambda, ralvalix, composablelambdas, app.compose.lambda) to ComposerUtils.rememberUpdatedFunction in app.cache.state. Keeping this file on composelambda.ComposableLambdas leaves a second dependency for the same job. I am swapping the import and the one call site, and I keep the key, the lambda instance and the composer argument exactly as they are. The group key still has to match so the slot is remembered under the same identity.

I am not adding a wrapper or an alias for the old helper, because every other site calls the shared utility directly. I should still check that rememberUpdatedFunction has the same signature and the same remember semantics. A test should confirm the sheet content renders and stays stable across recompositions.